The pending install record stores the tracking identifier in a field named `taskId`. Everything else, including the install reporter that consumes it, calls the same value a track ID. That mismatch makes the code misleading to read. The field should be named for what it actually holds, and records that are already saved must still load.

Today `PendingInstall` exposes `taskId` as a constructor parameter and a public final field. The loader reads it from the JSON key "tid" and passes it into the constructor. `InstallReporter.Builder.populateFrom` then copies `p.taskId` into its own `trackId`. So the value is a track ID everywhere it is used, and only this holder gives it a different name. That makes it easy to assume two distinct identifiers exist. The fix is a pure rename of the field, the constructor parameter and the local variable in the loader to `trackId`. The reporter's assignment changes to read `p.trackId`.

I deliberately leave the persisted key "tid" alone. It is ambiguous enough to fit either name. Renaming it would strand records that users already have saved, and the loader would then need a fallback for them. The public field is a compile-time API, so any other readers of `taskId` need a look and must change together. A test should save a record with a "tid" value, load it back, and check that `trackId` carries that value. It should also check that `populateFrom` sets the reporter's track ID from it.